The home screen's city picker dialog no longer fits the reworked location list adapter. That adapter now reports a possibly missing city name and works on a list that may hold missing entries. The dialog should keep clearing, selecting and reappearing the list as before, and never end up holding a null city.

The dialog currently clears its selection by calling setSelectedPos(-1) and then notifyDataSetChanged. It stores whatever the adapter's onEventListener hands back straight into data, and it reveals recyclerViewLocation through onItemSelectListener when the flag is true. It also builds an ArrayList<String> of city names, skipping entries without one. The adapter's surface has changed in four ways. The selected position is now a plain property, the pick callback yields a String?, the boolean callback is named for the search-empty case, and the adapter takes a list of String?. I update each call site to match and leave the flow alone.

A null pick could instead become a nullable data. I don't want that, because clearing already uses "" as the "nothing chosen" value, and data is probably forwarded to the outer String listener. So a null pick maps to "" and means the same as a cleared selection. A test should pin down three things. Clearing sets selectedPos to -1 and data to "". A null pick leaves data empty. The list is still revealed when the search-empty flag is true.